The colour picker's confirm action is written against generic colour names: a primary/secondary palette, a first/second colour and a first/second colour view. Those names say nothing about what the picker actually edits, which is the subtitle text colour and the subtitle background colour in the subtitle settings dialog. Confirming a choice should set the matching subtitle colour and show it in that colour's preview, under names that make this plain.

Today, action 0 of ColorPickerClickListener reads the owner's target (a ColorPickerTarget). It takes the colour string from primaryPalette or secondaryPalette, depending on usePrimaryPalette, at selectedColorIndex. It then casts target.settings to ColorSettingsFragment and writes firstColor or secondColor, depending on isFirstColor. It tints firstColorView or secondColorView with Color.parseColor, and finally dismisses the picker. The flow is right; the vocabulary is wrong. The picker only serves subtitle styling, so the listener should talk in subtitle terms. It should read owner.callback as an IndexedCallback and choose between textColors and backgroundColors by isTextColorMode, at selectedIndex. It should cast settings to SubtitleSettingsDialog and set textColor with textColorPreview, or bgColor with bgColorPreview.

I keep the branching exactly as it is, including the isFirstColor check on the target, and I add no extra validation. The index still has to be in range for whichever array the mode flag picks. Every palette entry still has to be a string Color.parseColor accepts, because parseColor throws on malformed input. The picker fragment, the callback type and the settings dialog have to carry these new field names, so I need to check that they all move together. A test should confirm that text mode writes textColor and tints textColorPreview, that the other mode writes bgColor and its preview, and that the picker dismisses either way.